The generated binding classes, including VerifyAgeBinding6, declare their constructors with an unclear type, androidx.databinding.d_2, where the data-binding component belongs. This makes them hard to read and easy to get wrong. Callers and readers should see the real data-binding component type in these constructors.

VerifyAgeBinding6 has two constructors. The public one takes a bindingComponent and a root view and passes them to t1, which collects 4 views. The private one receives that Object[] and hands the button, at slot 1, and the card, at slot 0, to the VerifyAgeButtonBinding super constructor. Both constructors type bindingComponent as androidx.databinding.d_2, a name that says nothing about what the argument is. I plan to import androidx.databinding.DataBindingComponent and use it for both parameters. The constructor bodies stay the same, and so do the t1 call and the slot casts.

A local fix here would leave the other bindings inconsistent. TicketBallsBinding, TicketPriceBinding, ToolbarBinding4 and VerifyAgeBankBinding need the same edit. In TicketPriceBinding and VerifyAgeBankBinding, the LiveData calls d() and k() also become getValue() and setValue(). I still need to check that the VerifyAgeButtonBinding super constructor and t1 accept DataBindingComponent, because otherwise this will not compile. A compile check plus inflating the layout will confirm that the views still bind from the same slots.